The home screen's summary card lambdas check their receiver scope for null and compare the composer's stored key against the current key hash through `b2.j_2`, a helper whose purpose is unclear from its name. A reader cannot tell from the call site what `e` and `a` do. The same pattern appears in the settings, financials and dashboard card content.

I want these checks to use the standard Kotlin runtime calls, so their meaning is obvious, and the same across all of these files. Rendering behaviour must stay the same.

Each variant in `SummaryCard` receives a scope object, a composer and a changed-flags int. The `HexaCard` variant receives a `v_2`, and the `item` variants receive an `r.c_2`. Each one first calls `b2.j_2.e(scope, "$this$HexaCard")` or `b2.j_2.e(scope, "$this$item")`. Later, inside the layout-emitting branches, it decides whether to call `m_2.o(key, composer, key, nodeSetter)`. The test for that is `composer.O_3 || !b2.j_2.a(composer.G(), key)`. The same test guards the first, second and third row keys in the multi-row variant. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality check. Neither name says so, and that is the whole problem: the code is hard to read and depends on a helper whose role you have to infer.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, with a single import. I prefer this to renaming `b2.j_2` or wrapping it in a new helper. `Intrinsics` is the vocabulary any Kotlin-on-JVM reader already knows. The settings, financials and dashboard card classes take the same route, and a parallel helper would just be one more thing to learn. The argument order and the parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

The equality check is the part I need to be careful about. `composer.G()` may well return null for a slot that has never been written. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. Before swapping, I still need to confirm that `b2.j_2.a` treats null the same way. The keys `i`, `i2`, `firstRowKey` and the rest pass as objects. If any of them is a primitive int it will be boxed, and `Integer.equals` compares values, so a freshly boxed key still matches the stored one. The financials content already boxes explicitly with `Integer.valueOf`, which points the same way.

For the null assertion, I should check what `b2.j_2.e` throws today. If anything catches a specific exception type around these lambdas, a change in type would matter. I expect nothing does, because a null receiver here is a programming error rather than a runtime condition.

Beyond this file, I'll search the project for remaining callers of `b2.j_2.e` and `b2.j_2.a`. That tells me whether the helper is still needed or can go later. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module. The composer skip logic (`(intValue & 17) != 16 || !composer.x()`) and every `G.d_2.O` setter call stay untouched.

A test should drive each `SummaryCard` variant with a stub composer and check three things:
- When `O_3` is false and `G()` returns a value equal to the key, `m_2.o` is not called.
- When `G()` returns a different value or null, `m_2.o` is called once per guarded key.
- When `O_3` is true, `m_2.o` is always called.

A second check passes a null scope and expects an exception whose message carries "$this$HexaCard" or "$this$item".